Waiting on preloads and cancelling them behave incorrectly in PreloadStatusManager. A wait on a url that is still loading can miss a result that arrives just before the listener attaches, and then hang until timeout. A batch wait given duplicate urls can never complete. Its timeout result leaves out urls that did not finish. When one lifecycle owner stops, every loading url is cancelled, including unrelated loads. cancelTask leaves its urls in LOADING, so waiters only time out. Cancelling should affect only the task's own urls and should notify waiters promptly. Waits should finish correctly.

Today, when a url is LOADING, `waitForPreloadComplete` subscribes to `listenPreloadResult(url)` and emits the first event it receives. The subject is a PublishSubject, so any result emitted between the status check and the subscription is lost. The wait then ends only through the timeout runnable. I will read `preloadStatusMap[url]` again once the listener and the cancellable are in place. If the status is no longer LOADING, I emit that status, or FAILED with "未开始预加载" if the entry is gone. Now two paths can emit, so an AtomicBoolean guards both with compareAndSet. That way only one onNext/onComplete happens, even if a subject event races the re-check. I could have switched to a BehaviorSubject or a replaying subject. But the subject is shared across all urls, so replay semantics would be wrong for other listeners. A post-subscribe re-read is narrower.

The batch wait keys `completedResults` by url but sets `totalCount = urls.size`. With duplicates, the count can never reach the total, so only the timeout ends it. I'll use `urls.distinct()` both for the total and for the initial scan. The subject callback and the main-thread timeout runnable both touch `completedResults` and `completedCount` without any lock. I'll wrap both bodies in `synchronized(completedResults)`. On timeout, the old result listed only the completed entries. I'll build the result over every distinct url instead, and fill the missing ones with FAILED and "等待超时". That way successCount plus failedCount covers the whole batch, and callers can see which urls did not make it. The `filter { result.url in urls }` check still works with duplicates, so it can stay.

Cancellation is the bigger fault. `cancelTasksForLifecycleOwner` walks the whole `preloadStatusMap` for each task id and cancels every LOADING url. That includes single preloads and loads bound to other owners. The manager never records which urls belong to a batch task. So I'll add a `taskUrlsMap` from taskId to its url list, filled where the batch marks its urls LOADING. It gets removed in `onCompleted`, in lifecycle cancellation, in `cancelTask`, and cleared in cancel-all. Lifecycle cancellation then uses `taskUrlsMap.remove(taskId)`. It marks only that task's urls, and only those still LOADING. Each url emits one CANCELLED event.

`cancelTask` currently only cleans up the lifecycle maps, and only when `ImagePreLoader.cancelPreload` returns true. The statuses stay LOADING and no event is emitted. The loader probably answers only to its own ids, not the "batch_" ids this manager generates. So I'll cancel the task's urls no matter what the loader returns. The lifecycle-map cleanup stays tied to a confirmed cancel, as before.

Edge cases follow. One url can belong to two tasks. Cancelling one task then cancels the shared url, and the other task's later callback may overwrite CANCELLED, as it already can. A url in a task that has already completed is no longer in the map, so a late cancel does nothing. Single preloads are never in `taskUrlsMap`, so lifecycle stops no longer touch them. I still need to check whether the single-url path also needs tracking for its own cancellation. Because `onCompleted` removes the entry, a stale list cannot cancel urls that were later re-requested.

Tests should pin several things down. A wait on a LOADING url whose result is emitted before subscription still resolves right away with that status. A racing event produces exactly one emission. A batch wait with [a, a] completes once a finishes. A timeout lists every distinct url, with unfinished ones as FAILED. A lifecycle stop cancels only its own task's urls and leaves a separate single load LOADING. `cancelTask` emits CANCELLED for each still-loading url even when the loader returns false.